In the agreements list adapter, several view-holder getters return a different view than their names say. The getter named for the target city returns the menu button, the good-type and freight-company getters return the two layouts, and the layout getters return those text views. The bind code needs comments to explain which view is really being set. Anyone touching this adapter can easily write to the wrong view. Please make every getter name match the view it returns, and tidy the unclear local and parameter names nearby. Rows must look and behave exactly as they do now.

Right now CargoViewHolder's accessors are shuffled relative to its fields. getHiddenLayoutText returns targetCityText. getSecondLayout and getFirstLayout return goodTypeText and freightCompanyText. getTargetCityText returns the ImageButton menuButton. getGoodTypeText and getFreightCompanyText return the LinearLayouts firstLayout and secondLayout. getCodeLabelString returns codeLabelText. onBindViewHolder works only because each call site was written against the real return value, and comments such as "getTargetCityText returns the menu button" are there to keep readers from being misled. The behaviour is correct. The naming is the problem.

I want each getter named after the field it returns: getTargetCityText, getGoodTypeText, getFreightCompanyText, getMenuButton, getFirstLayout, getSecondLayout and getCodeLabelText. I'm not adding wrapper methods or keeping the old names as aliases. Because the names are swapped, several old names become new names with a different meaning. An alias layer would leave getTargetCityText ambiguous, which is exactly what I'm trying to remove. With the names matching, the explanatory comments become unnecessary, so I'll trim them down to the part that still says something: the menu button is hidden and then re-shown once its listener is attached, and both LinearLayouts are hidden on every row.

The renaming needs care, because it is not a one-way substitution. getTargetCityText, getGoodTypeText, getFreightCompanyText, getFirstLayout and getSecondLayout all exist both before and after, pointing at different views. I have to rewrite every call site against the old meaning in a single pass, not by sequential find-and-replace. Where the return type changes between TextView, LinearLayout and ImageButton, the compiler catches setText on a layout. It does not catch setVisibility or setOnClickListener, because every View has those. So the menu-button calls and the two layout-hiding calls are the ones I check by hand. After the change, getMenuButton is hidden and then made visible with onMenuClick attached, and getFirstLayout and getSecondLayout are set to GONE. The target city, good type and freight company text views keep receiving the same item fields.

The holder is public and its getters are public final, so other classes might call the old names. That still needs a look across the project. Any external caller of getTargetCityText or the layout getters would silently change meaning if it still compiles. I'll also rename the bind locals to match (targetCityText, goodTypeText, freightCompanyText). In onCreateViewHolder I'll rename inflate to row. I'll rename setData's parameter from data2 to data, which also lines up with the "data" string it already passes to checkNotNullParameter.

The edge cases stay as they are. A null freight company still clears the freight company text view instead of parsing. A non-null value still goes through Long.parseLong and NumberFormatter, so a non-integer string still throws NumberFormatException. The code label and suggestions button captions are still overwritten on every bind. The listeners still capture the bound position. None of this is meant to change, and I'm not touching the parse path.

A test should bind a holder against a sample GetAgreementInCargoForContractor and assert the mapping by view identity. The target city name lands in targetCityText and the good type in goodTypeText. The formatted freight company lands in freightCompanyText, or the view is empty when the value is null. The menu button ends up VISIBLE with a click listener. Both LinearLayouts end up GONE. Clicking the menu button should reach onMenuClick for the bound position. That pins down exactly the wiring that a swapped-name mistake would break.